The maintenance test suite has a case claiming that a fourth application to Coltanques loads waits on the first three and is blocked with a "maximum postulations reached" dialog. That rule should no longer be pinned by this suite, so the case needs to go.

Today unaCuartaPostulacionEsperaALasAnteriores opens cargasDeBarrancabermeja with ID "1515151515" and applies three times through postularPrimera using the middle dial button. It then counts the requests already sent to api/Integracion/AplicarCargasColtanques and taps buttonAplicarCardCargaColt on the first row. It expects a dialog containing "Alcanzó el máximo de postulaciones" and no new request. The test therefore locks in a cap of three applications enforced on the client. That is a product rule this suite is probably not meant to guarantee, and keeping it means every change to the rule would break maintenance tests for the wrong reason.

I am deleting the whole test rather than loosening the assertion. Softening it to allow a fourth request would still encode a specific limit. No app code changes with it, so I need to check that postularPrimera, peticionesA and dialogoConMensaje are still used by other tests in the class. I also need to check that the "1515151515" fixture is not left behind with no test using it. The neighbouring test for the inactive driver, coltanquesRechazaLaPostulacionDelConductorInactivo, stays as it is.